In PermissionChecker, the private helpers that detect whether each payment SDK is on the classpath have names that don't match what they check. Each name is shifted by one slot. The helper used by isPayMethodUiPresent is called as though it checks Baidu Pay. The Baidu Pay gate calls a helper named for QQ WAP, and so on down to WeChat Plugin, which calls one named for WxPay. This makes the detection logic misleading to read and easy to break. Each helper should carry a name that matches what it probes, and runtime behaviour should stay exactly as it is.

Right now the feature-detection method in PermissionChecker checks, for each payment channel, whether a helper reports its SDK as present. If one is missing, it clears a flag on payState and marks the matching TRANS_TYPE as unsupported. The wiring is what I expect: BAIDU_PAY clears retryable, QQ_PAY cacheable, UPMP checkable, WECHAT_WAP_PAY secure and WECHAT_PLUGIN_PAY logEnabled. The helper names are what's wrong. BAIDU_PAY is gated by isQqWapPresent, QQ_PAY by isUnionPayPresent, and so on. isPayMethodUiPresent calls isBaiduPayPresent even though its job is to check for the pay-method UI. Each helper's name describes the check that the next call site needs, so the names are off by one.

I could rewire the call sites so each one calls the helper whose name fits it. That would be wrong. The bodies are correct for the call sites they serve today, so rewiring would make each channel probe the wrong class and change behaviour. The fix that keeps behaviour is to rename the helpers in place. The first one becomes a name that describes the pay-method UI class check, since it has no channel of its own. Each later helper takes the channel name of the call site that already uses it. That frees the old isWxPayPresent name. The references in the detection method and in isPayMethodUiPresent then switch to the new names, and every call still reaches the same body as before.

Because several names shift at once, the risk is a reference that ends up pointing at the wrong body. I need to check every caller of these private helpers inside the class after renaming. I also need to look at anything above isPayMethodUiClassPresent, such as the Alipay check, which this rename leaves alone. The names are private, so nothing outside the class should be affected, though I'll still search the codebase for reflective or string-based references to be sure.

A test should pin the mapping rather than the names. With a given SDK's class absent, only its channel's TRANS_TYPE should become unsupported, and only its paired payState flag should be cleared. With the pay-method UI class absent, isPayMethodUiPresent should return false and call setEnabled(false) on PayState. Running the same tests before and after the rename should give identical results.